The target-pruning loop in Actor is hard to read because every call that drops a target from the layer wraps its argument in a redundant cast to Object. Similar needless casts clutter other classes too. The code should read cleanly, with no casts the compiler doesn't need, while the pruning behaviour for towers, soldiers and healers stays exactly as it is today.

In the pruning loop, target is already a Soldier pulled from this.layer. Each branch that discards it calls this.layer.removeItem((Object) target) and then decrements i so the loop doesn't skip the next element. Those branches are the airborne target for a non-type-4 Tower, the locked or limited Soldier thresholds, the plain Soldier case, the fully healed target for a Healer, and the dead or unusable target. The (Object) cast adds noise and nothing else. I'll drop it from every call and leave the conditions and the i-- untouched.

The one thing to check first is whether removeItem has overloads, for example one taking an int index. If it does, stripping the cast could change which method gets called. The cast hints that someone wanted the Object overload, so I need to confirm that a Soldier argument still resolves to the same method. The same cleanup fits the null casts in SpriteSheet.release and the Actor casts on attack.type in TileMark. A test should pin down that an airborne target is dropped for towers other than type 4, and that the threshold pruning still holds for locked and limited soldiers.